TcpCont headers do not round-trip consistently. busCode is written as "busCode" while the neighbouring header fields use capitalised names such as "ServiceCode". The fixed error replies in SOAPConstants, and replies from the HTTP codecs, carry "ResType", "ResCode" and "ResDesc". Parsing them leaves the response code, type and description empty, so callers cannot see why a call failed.

In TcpCont, busCode has no @JSONField, so fastjson uses its Java name, and its doc comment even says it is written as "busCode". Its neighbours, such as ServiceCode, are capitalised. I'll give it the name "BusCode" to match. I'll probably also need to check that readers of the old lowercase key are updated, or that they still accept it.

The res* fields are named "RspType", "RspCode" and "RspDesc" on the wire. The HTTP codecs and the SOAPConstants error JSON use "Res…" keys, so Response.parse4Json of M_FN_HTTP_RETURN_ERROR_JSON leaves resCode, resType and resDesc null. I could rename the fields, but that breaks existing "Rsp" producers. Instead I'll keep "Rsp" as the written name and add "Res…" through alternateNames, so that parsing accepts both.

A test should parse the fixed error reply and check that the code equals M_FN_BODY_RETURN_DEFAULT_ERROR_CD, the type is "1" and the description is "service does not exist". Alongside this, AbsInfo's primitive getters must return 0 instead of a null that fails at unboxing when there is no TcpCont.